NoticeFragment, the screen that shows a single notice, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under short, meaningless names, and calls helpers whose names say nothing about what they do. Anyone reading it has to guess which method is onCreate, which builds the view, and which handles the menu. Make this fragment read as an ordinary AndroidX fragment with standard lifecycle and menu method names and clearly named helpers, consistent with the other fragments being cleaned up. Its behaviour must stay exactly as it is.

Today NoticeFragment extends app.parcel.B_2 and overrides W, X, f0, Y and l0. Reading the bodies tells me what each one is. W calls super, then w0(), then reads the "INTENT_NOTICE" parcelable from q0() and requires it to be non-null, so it is onCreate. X receives a Menu and MenuInflater and only runs a parameter null check through m0.s_2.k, so it is onCreateOptionsMenu. f0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Y inflates the layout and binds the views, so it is onCreateView. l0 receives the created view and sets up the toolbar, so it is onViewCreated. E() returns the hosting activity, and com.bumptech.glide.c.g is used to look up a child view by id.

The unclear names are the whole problem. Behaviour is fine, but nobody can tell what the class does without tracing every call. The sibling fragments I am touching in the same pass, FollowersFragment, LogBookOtherDataFragment and ProfileFragment, have the same pattern. I want every one of them to extend androidx.fragment.app.Fragment and use the framework's real names, so the whole set reads consistently.

I will rename and retarget the code rather than wrap it. Keeping B_2 and adding readable delegating methods on top would leave two names for every hook and would hide which one the framework actually calls. So W becomes onCreate, w0() becomes setHasOptionsMenu(true), q0() becomes requireArguments(), and E() becomes getActivity(), typed as FragmentActivity. The null check goes through DimensionUtils.checkNotNullParameters, the toolbar setup goes through DimensionUtils.setupToolbar, and the child lookups go through ViewBindings.findChildViewById. One signature really changes: l0 takes only a View, while onViewCreated also takes a Bundle. I need to add that parameter or the override will not compile. StringFormatter is now imported from util instead of app.text, so I must confirm the class lives there.

The behaviour I have to keep is spread through the bodies. A missing INTENT_NOTICE must still fail in onCreate through Objects.requireNonNull. In onOptionsItemSelected, the home item is handled only when the host is a MainActivity and isTopFragment(this) is true; in every other case it returns false so someone else can handle it. The activity is fetched again inside that branch, and I will keep that as it is. In onCreateView, the id variable moves forward before each lookup, so a failure names the first missing view. That order runs from the card, to the toolbar, to the title, to the web view, and I will leave it alone. The numeric layout and view ids stay as literals, even though I am importing R. The title is set only when the activity is an l.g_2. That type's name is still unclear, but I will leave it alone here.

Besides this file, the sibling fragments need the same treatment. Anything that calls the old short names on these fragments directly, instead of through the framework, needs a look. The same goes for any code that depends on them being B_2 or E_2. Once the fragments use the standard methods, those base types may have no users left. I also need to check that DimensionUtils really exposes checkNotNullParameters and setupToolbar.

A test should create NoticeFragment with an INTENT_NOTICE argument and check that notice is populated. It should also check that creating it without the argument throws in onCreate. On the menu side, it should check that the home item returns false when the fragment is not on top. On the view side, it should check that after onViewCreated the title text matches notice.getTitle() and the toolbar is set up when the host qualifies.